In the server list screen, the line between rows grows thicker, or extra spacing builds up, each time the list is set up again. The divider between server entries should look the same no matter how often the list is refreshed or re-initialised.

The setup code in ServerListActivity sets the adapter and a LinearLayoutManager on the serverRV RecyclerView, builds an ItemDivider from defaultZeroMarginBuilder, and calls addItemDecoration unconditionally. This method probably runs more than once over the activity's lifetime, for example when the server list is reloaded. Setting the adapter or layout manager again just replaces the old one, but addItemDecoration appends, so each call stacks another divider and the offsets and drawn lines add up.

The smallest fix is to add the divider only when itemDecorationCount is zero. I could instead clear existing decorations before adding, or move the setup into a one-time path. But the guard keeps the current call site and leaves adapter and layout manager handling alone. The trade-off is that if some other decoration is ever added to this RecyclerView first, the divider would be skipped. A test should run the setup twice and check that exactly one decoration is present.